The done-words consumer calls the adapter, a collection utility and the refresh layout through opaque single-letter methods such as `a`, `f.a`, `b()` and `e()`, so the code is hard to read or check. It should call readable, descriptive library methods, the way the sibling list consumers do, without any change in behaviour.

Today `DoneWordsConsumer.accept` stores the word list on the fragment, passes it to the adapter with `adapter.a`, and shows `emptyView` when `f.a` says the list is empty. It then applies the last-page rule: when `page >= pageCount` it calls `refreshLayout.b()`, otherwise `refreshLayout.e()`. These names say nothing, and the same calls are being renamed in `SearchResultConsumer`, the share-word consumers and `WordTodoFragment`. So I map each name to its meaningful counterpart: `setData`, `CollectionUtils.isEmpty`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`.

I keep the `>=` comparison and its branches exactly as they are. The comment says page 1 of 1 takes the first branch, and the sibling consumer's comment says an empty group (page 1 of 0) lands there too. That should stay true.

I'm not adding a `finishRefresh` call here, because this consumer never had one. That differs from the share consumers.

A test should pin down a few things. An empty list shows `emptyView`. When `page` equals `pageCount`, the layout is marked as having no more data. When `page` is below `pageCount`, `setNoMoreData(false)` runs. Other callers of the old names probably still need a look.